The editable native dialog is built through a custom alert-dialog builder whose internal params fields are written directly to attach the inflated layout. This is fragile and ties the dialog to internals. It should use the standard AppCompat alert dialog while keeping the same content and non-cancelable behaviour.

Right now EditableNativeDialog inflates its layout, looks up messageInput, then makes an AppAlertDialog.Builder. It attaches the view by assigning builder.params.view, clearing viewLayoutResId to 0 and setting viewSpacingSpecified to false. After that it creates the dialog and marks it not cancelable. Writing to the builder's params by hand relies on how that builder works inside. It only keeps working as long as those fields exist and mean what this code assumes. The public setView API exists for exactly this job, so I'm switching to androidx.appcompat.app.AlertDialog.Builder and calling builder.setView(view). The create() call and setCancelable(false) stay as they are.

The declared type of the dialog field in NativeDialog, and any other subclasses that use AppAlertDialog, still need a look. They have to accept an AppCompat AlertDialog, and the theme has to be an AppCompat one. A test should check that the dialog shows the inflated layout, that messageInput is found and editable, and that the dialog stays non-cancelable.